In GeofenceHelper, some local variables have names that say nothing about what they hold. The loops that notify location listeners and mock-location listeners use iteration variables like locationCallbackHelper1 and mockLocationCallback1. The cached-coordinate distance calculation adds up latitudes and longitudes into variables called o and p. Readers have to trace the code to work out what each one means, which slows review and makes mistakes more likely. Please rename these locals to descriptive names without changing any behaviour.

There are two notification loops. Each copies its listener collection, service.mOnLocationListeners or service.mOnMockLocationListeners, into a fresh ArrayList. It then calls every listener inside its own try/catch, so one listener that throws does not stop the others. The loop variables carry a trailing "1", apparently to avoid clashing with some other name, but inside these loops they only ever mean "the listener being called now". Naming both of them listener fits the list they iterate and clashes with nothing inside the loop body. The copy-then-iterate pattern and the per-listener catch stay exactly as they are.

The distance method builds the mean of the cached fixes. It sums getLatitude() into o and getLongitude() into p, then divides each by (size - currentPosition). It finally passes them to getDistance along with the latest fix, mCoordinatesList.get(size - 1). Those two variables hold a running sum before the division and the average after it. I'll call them averageLatitude and averageLongitude, because that is what they hold when they are used, and the nearby comment already calls the result an arithmetic mean. Splitting each into a separate sum variable and average variable would be more exact, but it adds lines for no behavioural gain. The existing caveat about the ±180° meridian is true after the rename too, so it stays, and I won't try to fix it here.

These are purely local renames, so nothing outside these methods needs to change. No reflection or string lookup can depend on local variable names. Existing tests should pass without changes. If the distance calculation has any coverage, a test that feeds a few known coordinates and checks the returned distance would confirm the rename left the arithmetic untouched.